Malformed or slash-style dates crash or mislead the time helpers. A slash date without a time part fails to parse, the friendly-date path then crashes on the null result, and the month and weekday lookups answer for today instead of the bad input. Unparseable input should fail quietly.

In the friendly-date path, `stringToDate` returns a nullable `Date`, yet the caller forces it with `t!!` before `getFriendDate`. Any unparseable string therefore throws instead of leaving `ftime` as it was. Inside `stringToDate`, the "/" branch always uses `dateFormat2`, probably a single pattern that includes the time. A slash date with no time part fails there, while the "-" branch already picks its pattern by whether ":" is present.

I'll make the "/" branch follow the same rule: `TIME_FORMAT2` when the text has ":", and `TIME_FORMAT5` otherwise. That means building a fresh `SimpleDateFormat` per call instead of reusing the single thread-local formatter. The caller will only call `getFriendDate` when the date is non-null. The month and weekday helpers catch `ParseException`, then read from `cal`, which still holds the current time. They will return "" in the catch instead. Tests should cover a slash date with and without minutes, garbage input to the friendly-date path (no crash, `ftime` unchanged), and "" from the month and weekday helpers on bad input.